When a user drags one collage image onto another, the two pictures swap on screen, but the fragment's record of which image sits in which slot does not follow the swap. Whatever later reads that record sees the old order. The stored order should always match what is displayed.

On ACTION_DROP the drag listener swaps the Uri tags between the target view and the dragged owner view, so the images trade places visually. The selectedImages list is not touched, and it probably feeds things like saving or re-rendering the collage. After a drag it still holds the pre-drag order, which is the bug. The fix is to write each view's new tag back into selectedImages at that view's slot right after the tag swap.

To find a view's slot I map its id to a position: iv_Image1 through iv_Image8 become 0 through 7. Reading the position from the tag would not work, because the tag is exactly what just changed. Any other id gives -1, and set(-1, …) would throw. So I need to check that every drag target is one of these eight views. I should also check that selectedImages is always long enough for the slots in the current layout. Dropping an image on itself swaps identical tags and stays harmless. A test should drag slot A onto slot B and assert that selectedImages holds the swapped Uris at both indices.